The attribute table's column header menu offers "Chart..." next to "Histogram...", but no test exercises it. A regression could go unnoticed: the item might stop opening a chart window, might chart the wrong data, or might draw the line in the wrong place. I want a test that opens a layer's table, picks "Chart..." on a numeric column, and checks two things. The chart's graph must hold that column's values in row order, and when the chart is drawn the line must run from the smallest value at the bottom of the plot to the largest at the top.

The table tests already cover the histogram. That test opens the attribute table through the layer's Attributes > Visible menu. It builds a right-button MOUSE_PRESSED on the header cell of the "Value" column, using view column = table column + 1 because of the leading row column. It dispatches the press on the event thread and looks for the showing popup, first in the header's window and then in every window. It clicks the menu item and scans all windows for a visible STChartWindow. All of this is written inline in the histogram test.

A second test for "Chart..." needs the same header press and the same chart window lookup. Copying the block would leave two versions of the fiddly event setup. So I move it into two static helpers: one takes the frame and a column index and returns the asserted popup, the other returns the asserted visible chart window. The histogram test then shrinks to two calls, and its behaviour stays the same.

The new test uses the same four-point layer. Its "Value" column gives the subgraph data 1, 2, 2, 10, and checking that array exactly pins down both the data and the row order. Data alone would not catch a chart that is set up but drawn badly, so I also render it. I dispose the chart window first so nothing stays on screen, and keep the STItemChart. I set its extent to 5 by 3 inches (0, 0, 5, -3) and paint it through an STView with the raster target into a 500 by 300 RGB image. At 100 pixels per inch, the view's pixel grid matches the image. To find the plot area without hard-coding the chart's margins, I ask the graph for its subgraph extent in that view and convert it to pixels. From that rectangle I take the left edge, width, bottom and height, and I use absolute values because the y axis is inverted.

The expected geometry comes from the values. The axis should run from 1 to 10, so a 2 sits one ninth of the way up. Halfway along the x axis falls between the two 2s, so the line there should be at Bottom − Height/9. The first point, 1, should be at the bottom left, and the last, 10, at the top right. I probe 3 pixels inside the corners so the search stays within the image and away from the plot frame. As a negative check, the midpoint 10 pixels above the bottom should have no line. This probably holds because the plot is well over 100 pixels tall, which keeps the one-ninth line clear of that spot.

A small helper checks for an exactly black pixel in a 7 by 7 window around a point. This allows for rounding and line width without being so loose that the frame or labels could satisfy it. It assumes the line is drawn in black and the background is not. If the chart's default style differs, that needs a look.

Besides the new JUnit and AWT imports, the test needs STBounds, STView and STItemChart. The frame is disposed in a finally block, as in the histogram test, so a failure does not leave the table window open for the tests after it.